In the PList fragment and in the collector and plant list screens, tapping edit or delete on a row stops working once the list reloads from the server. Rows shown after a refresh should respond to those actions the same way the first rows did.

When a response comes back, each handler builds a brand new CollectorAdapter or PlantRowAdapter from the fresh rows and attaches it to the list. The old adapter carried the item listener registered at setup, and the new one starts without it. So after the first reload, taps on edit or delete probably go nowhere. I will read the existing listener off the current adapter (clickListener on CollectorAdapter, itemActionListener on PlantRowAdapter) before replacing it, then pass it to the new one with setOnItemClickListener. Updating the rows inside the existing adapter would also work, but the adapters are built from their rows, and I would rather not change how they are made now.

The same pattern appears in PListFragment, CollectorListActivity and PlantListActivity, so I fix all three. If a listener was never set, this just carries null forward, as before. A test should reload the list and then check that tapping edit or delete on a new row still reaches the screen's handler.